Table cells need real border support. A cell's borders are stored as a:lnL, a:lnR, a:lnT, a:lnB, a:lnTlToBr and a:lnBlToTr inside a:tcPr. The line format type only handles a shape's a:ln. When it is handed one of these border elements, the resulting line is not recognised as defined, and its width, dash and fill are lost when it is written. Cell borders should be readable, copyable between cells and writable back under their own border name, with the same settings, just like a shape's outline.

Today `readFormat` builds a small holding document with an `a:spPr` root and imports the given line element into it unchanged. That works for a shape's `a:ln`. For a table cell, the element arrives named `a:lnL` (or another border name), and the import keeps that name. Everything afterwards looks for the line by its `ln` child: `writeFormat` fetches `PresentationEx.child(spPr, "ln", DML_NS)` and returns early if it finds none, and `isDefined` probably looks it up the same way. A border read from a cell therefore looks undefined and is never written back.

The fix is to normalise the element's name when reading. `writeFormat` already does the reverse: it creates a new element with the caller's name in the DML namespace, reusing the target's prefix or falling back to "a", then imports every attribute and child. I'll lift that into a private static `copy(ln, shapeProperties, name)` and call it from both places. `readFormat` calls it with the holding `spPr` and "ln", and `writeFormat` calls it with the real properties and the requested name. One helper keeps the two directions symmetric. The alternative of teaching every lookup to accept any `ln*` name would spread the cell case through the class and make `writeFormat` guess which child is the line.

The table cell code reaches this class through short names (`do__3`, `do__7`, `do__8`, `do__2`). I'll add them as plain forwards to `readFormat`, `isDefined`, `writeFormat` and `copyFrom`, so the existing methods keep their meaning. `FillFormatEx` gets matching forwards. Its search for the first element that follows the fill also needs to skip the border elements and `a:cell3D`, since in `a:tcPr` the fill comes after them. `TextFrameEx` gains text and vertical-type handling for cells, and the scene builder reads cells through the new cell type rather than raw `tcPr`.

Edge cases. A null line still leaves an empty `spPr`, meaning no line. The prefix lookup in the holding document resolves to "a" because the root is declared that way. Attributes are imported one by one onto the new element, so nothing on the source is lost. Children are imported deep, so fills, dashes and line ends come along. `writeFormat` still places the copy before `effectLst`, `effectDag`, `scene3d`, `sp3d` or `extLst` when one exists, and otherwise appends it. Whether appending puts a border in the right place within `a:tcPr` relative to the others and the fill still needs a look in the cell code that calls it.

A test should read an `a:lnL` carrying a `w` attribute and a `solidFill` child, and check that the line reports itself as defined. It should then write that line into a `tcPr` as `lnR` and check three things: the element name is `lnR`, the attribute and child survive, and no stray `lnL` appears. A plain shape's `a:ln` should also still round-trip unchanged.